Many CIM services throw CIException with a bare literal `2` as the completion-status argument. That hides what the value means and makes the throws hard to audit across services. The completion status should be expressed by name everywhere these exceptions are thrown, with no change to the values callers receive.

In this class, both null-argument checks throw `new CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD")`, then log through `_faultLogger.message_exception` and rethrow. The leading 2 is a completion status written as a magic number. The same literal appears in the host configuration, job control, target port, QLogic switch, file system, DS6K interop, agent and locate services, and in catch blocks as well as null checks. I am replacing it with the named `CIException.COMPLETED_NO`. I am assuming that constant equals 2. I need to check its definition before trusting that the change keeps behaviour the same.

I am deliberately leaving the second argument as it is. Some services use 1, others use 2 or -1, and comments say callers classify faults by those pairs, so changing them here would be a separate decision. Message keys and logging stay untouched. I should also search the remaining services for any other `CIException(2,` occurrences. A test should assert that the exceptions thrown for null arguments still carry completion status 2 and their existing minor code.